Several spots in the JSON parser use throwaway local names (obj, i, str) that say nothing about what they hold. The language-configuration loop, the form error-response handling, and the reading of a field's "initial" value are hard to follow because of this. In the error path especially, "i" holds the server error code that decides which exception type is raised, and "str" is the description shown to the user. I want these locals to have descriptive names so the parsing code reads clearly. The parser's behaviour, results and exceptions must stay exactly the same.

The parser has three places where the local names hide their meaning. In the language-configuration loop, each array element from optJSONObject goes into "obj", and its "name" and "isRTL" values feed a ZCTranslation.LanguageConfiguration. In the form error path, when formObject has no "meta" key, "i" starts at 0 and takes formObject's "code" if present. "str" holds the "description". The exception type is then chosen from the code: 2892 gives 8, 2893 gives 7, and anything else gives 5. In the choice field parsing, "obj" holds fieldObject's "initial" value. That value is checked in turn as a JSONArray, a JSONObject or a String.

Nothing here is broken. The problem is readability, and "i" is the worst case. It looks like a loop index, but it is really an error code that decides the exception type. I'll rename the language element to languageObject, the error code to errorCode, the description to description, and the "initial" value to initialValue. I'll also inline no logic and keep the nested if expression for the code mapping as it is. Turning it into a when would be tidier, but it mixes a behaviour-shaped edit into what should be a pure rename.

The edge cases are mostly about the compiler. initialValue stays a val, so Kotlin smart casts still narrow it after the is checks. Passing it to parseChoicesV2 and assigning it to fieldValue keep compiling without casts. I need to confirm the new names don't shadow or clash with anything in the enclosing scopes. For example, the language loop already uses "i" as its counter, which is a reason not to reuse it, and I should check there is no other errorCode or description local in the error block. Other parsers and utilities in the project probably carry similar opaque locals, and renaming those alongside fits the same cleanup.

Behaviour must not change, so tests should pin down the current outputs. A response with no "meta" and codes 2892, 2893 and some other value should raise ZCException with types 8, 7 and 5. When both "description" and "message" are present, the description should win. With no description, the message should be used. A response with neither should return null. "initial" given as an array, as an object or as a string should fill choices or fieldValue as before. Language entries with blank names should still be skipped.